When a medication task is passed between screens or restored after the process is killed, its grouped composite rows (the doses of one medication due together) are dropped. The task comes back without them and the list shows nothing for those doses. The grouped rows should survive parcelling.

MedicationTask's Parcel constructor and writeToParcel cover the group data via writeGroup, the date as a long with Long.MIN_VALUE standing for null, the medicationEntries list, and the readOnly and displaySetting flags. compositeItems is never written, so a task rebuilt from a Parcel has an empty composite list. To fix that, CompositeItem first has to be Parcelable. It gets a CREATOR, a Parcel constructor that calls super(in) and then reads discontinued, and a writeToParcel that mirrors it with writeGroup followed by the flag. A plain default constructor keeps Gson and other callers working.

In MedicationTask I will write compositeItems with writeTypedList and read it with readTypedList at the same point in both methods, right after the date and before medicationEntries. Parcel reads are positional, so any mismatch in order corrupts every field after it. readTypedList fills the list already there, so compositeItems probably needs to be initialised before the constructor body runs, and I still need to check that. A test should round-trip a task holding composite items through a Parcel and assert their count, the discontinued flag, and that medicationEntries, readOnly and displaySetting still come back intact.